The vehicle charge arc keeps a stale selection when its list of segments is replaced, so it can still highlight a segment that no longer exists. Taps also stop lining up once the arc's center moves, because hit-testing keeps using the old center. Both should follow current inputs.

Right now the selected-segment state sits in a plain remember with no keys. It is seeded once from segments.getOrNull(selectedSegment ?: 999) and then lives for as long as the composable does. If a caller passes a new segments list, the old VehicleArcSegment stays selected. Separately, the Canvas gets its tap handler from pointerInput(segments), and inside that block detectTapGestures reads centerOffset. When centerOffset changes, for example on a resize, the block does not restart. It keeps computing dx and dy against the center it first captured.

The fix is to key the remember on segments, so a new list re-seeds the selection from the current index. I am deliberately not keying it on the selectedSegment index as well. Doing that would wipe out a tap-made selection whenever the parent recomposes with a different index, and the comment will say that index-only changes still do not reset the state. For the taps, I add centerOffset as a key to pointerInput so the gesture detector restarts with the fresh center.

Tests should pin down three things. Swapping the segments list should reset the selection. Changing the index alone should leave it unchanged. After a layout size change, a tap should select the segment under the new center.